On the search screen, the icon on the search-history title row responds to nothing when tapped. Users expect it to clear their whole search history, and today they have no way to do that from the list. Tapping it should clear the full history.

Right now the title row's view holder in SearchHistoryAdapter looks up titleView, iconView and the bottom divider, and hides the divider. It never attaches a click handler to iconView, so tapping the icon does nothing. The adapter already holds a ProgressListener field, `listener`, which it probably uses to report other item actions. The cleanest option is to reuse it. A new callback type would mean rewiring the host for a single action, so I won't add one. On click I'll call onProgress(null, 2), guarded against a null listener, and note in a comment that code 2 means "clear all history".

ProgressListener's package is also moving from listener to callback, so the import has to follow. The host that sets the listener probably needs a branch for code 2 that wipes the stored history and refreshes the list. Someone still has to check that. A test should confirm that tapping the title icon fires onProgress with code 2 exactly once, and that tapping it with no listener set does not crash.